The own-profile tab misbehaves in several ways, most visibly after the screen turns. Once the profile finishes loading, the edit button in the action bar stays hidden, so the user cannot enter edit mode. Toggling edit mode can crash when the profile has no answers. The constructor's error path can crash while it logs the failure. In edit mode, tapping the photos does nothing even though they should act like the bar's done button. Editing should work reliably, including on a freshly recreated page.

When the load task in ProfileHelpers finishes with a non-null result, onPostExecute sets mActionBarEditButton to INVISIBLE, so the edit entry point disappears exactly when it becomes usable. It should become VISIBLE. The Profile fragment is moving to a new ProfileHelpers per view with MainActivity.tActionBar, so each recreated page goes through this path and the bug shows on every rotation. The constructor's catch block logs getUserId().trim() and id.trim(). If either value is null, which is a likely reason to land in the catch at all, the logging throws a second exception before the Toast. I'll drop the trim calls, since string concatenation prints null without trouble.

The edit toggle calls interviewAdapter.toggleEditMode() unconditionally after both branches. The adapter is probably never built when there are no answers, so this is a NullPointerException. I'll guard it with a null check rather than building an empty adapter, because the getCount and getView redraw only matters when there is a list to draw. The comment there should say why the adapter can be missing.

onDonePressed is created in the bar-building code, but getView already ran and gave photosViewFlipper whatever the field held then, probably null. Attaching the listener right after onDonePressed is built, next to the done button's listener, fixes that without reordering setup. A test should load the profile, tap edit, check that the photo grid is visible, recreate the activity, reopen the tab, tap edit again, and check the grid on the new view. It should also count the delete buttons on the main cell and the added cell.